Setting the "isFirst2" flag goes through thin forwarding wrappers: a Prefs object and a duplicate SpUtils object in the helper packages. Each one only calls shared.common.core.util.SpUtils. Remove this indirection so that preference writes use the shared utility directly, and keep the saved flag unchanged.

Right now WifiConnectActivity.initView calls Prefs.put("isFirst2", true). Prefs is a one-line object in core.common.util.helper that forwards to SpUtils.putBoolean. Another helper file has its own SpUtils object that does the same forwarding into shared.common.core.util.SpUtils, and SecurityCheckActivity imports that copy. These layers add nothing. They also put two classes named SpUtils in different packages, so it is easy to import the wrong one. I want to delete both wrappers and point every caller at shared.common.core.util.SpUtils.putBoolean.

The key and the value stay the same, so stored behaviour is untouched. The one risk is a caller that still uses Prefs or core.util.common.helper.SpUtils, and I still need to search for those. Once the shared SpUtils import moves out of the helper file, I need to check that nothing else there still uses it. A test should confirm that "isFirst2" is stored as true after initView runs, and the project should build with no unresolved references.